The server response model classes, such as the alert user info output, expose public setters that app code never needs. The responses should be read-only after parsing, so that nothing can quietly change a parsed reply. Only the getters should stay.

Today MoAlertUserInfoOutputInfo has a public getter and setter for succ, error and data. Its nested data class does the same for complete, which is a MoAccountResInfo.Complete. These objects only carry what the server returned. The setters let any caller overwrite a parsed reply, and that makes the data flow harder to trust. I want the class to be read-only from outside. The fix is to delete every setter and keep the getters unchanged.

The other response models, such as MoAccountResInfo, MoUserDetailInfo, MoImageUploadOutputInfo and the list outputs, get the same treatment, so the pattern stays the same everywhere. Before removing anything, I need to check two things. First, whether anything in the project still calls these setters. Second, whether the JSON parser fills these objects through setters rather than writing the fields directly. I think the parser works on fields, but I have to confirm it. A test should parse a sample alert response and check that succ, error, data and complete still come back populated.